The basketball bet list screen still declares and casts its header view helper as CheckableViewHolder from com.query. The project is moving to the Android Query library, so this screen should use AQuery to stay consistent and keep compiling once the old helper is gone.

In onCreate, BasketBallBetListActivity calls super.onCreate and then takes httpClient.id(R.id.jclq_header). It casts the result to CheckableViewHolder, imported from com.query, and makes the jclq header visible with visibility(View.VISIBLE). Sibling screens such as the basketball lottery result, charts and browser activities are being switched to com.androidquery.AQuery in the same way. This file needs the same treatment so that nothing here still depends on the old wrapper type. The smallest change is to swap the import and replace both the declared type and the cast with AQuery. The call chain stays exactly as it is.

I keep the explicit cast rather than rewriting the call. That matches how the other activities handle it, and it avoids guessing at the return type of httpClient.id. One thing still needs checking: AQuery must provide visibility(int) with the same behaviour. The existing call shape suggests it does. A check should confirm that the jclq header becomes visible on this screen after onCreate.